In the camera-result branch of SaleCarActivity's onActivityResult, the local variable holding the postDelayed wait is named `lo`, which tells a reader nothing. It should have a name that says it is the callback delay, so the code is easier to read and maintain. Behaviour must not change.

When the result is RESULT_OK with requestCode CAMERA_WITH_DATA, the code declares a Long called `lo`. It starts at 0L and becomes 500L when mCurrentPhotoFile is null; the existing comment explains that the callback is delayed longer when the file is empty. The value is then passed as the delay argument to handler.postDelayed. The name `lo` is unclear and could be misread as "low" or a typo for "long", so its purpose has to be inferred from the final argument.

I am renaming it to `delay` in its three places: the declaration, the assignment inside the null check, and the postDelayed call. The Long type, the 0L and 500L values, the condition and the Runnable body stay as they are, so behaviour is identical. The variable is local to this branch, so nothing else refers to it. A compile check is enough, and there is no new behaviour for a test to cover.